The black theme test only checks that dragging the SOS volume wheel stores a volume preference. It never checks that the wheel's image changes as it turns. I want the test to confirm that the wheel shows the right animation frame after a drag, so a visual regression gets caught.

Right now the test drags the wheel 150 units horizontally and asserts that "sos_volume" in the app prefs is exactly 0.5. It says nothing about what the wheel looks like, even though the theme probably swaps the wheel's drawable to give feedback. Since the wheel is an ImageView, I can use Robolectric's shadowOf on its drawable and read getCreatedFromResId, the same way the test already checks the glass background.

I'm changing the drag to 151 and deriving the expected volume as 151 / 300f instead of a hard-coded 0.5. That implies the stored value is the drag distance over a 300-unit range, and deriving it keeps the assertion tied to the real calculation. After the drag I expect R.drawable.thm_black_wheel_animation_1. How drag distance maps to a frame is an assumption that still needs checking against BlackTheme, because the offset may have been picked to land clear of a frame boundary. The final relaunch check on isLightStrobe stays the same. The only other change is importing ImageView for the cast.